On the audio player screen, the repeat-mode submenu does not check any item when "repeat all tracks" is active. The seek bar can also fall behind playback: it may not be bound yet, and its range may not match the track. Both should show the real playback state.

When the repeat-mode submenu is built, the switch on the current mode only maps ONE_TRACK to R.id.repeat_mode_single. ALL_TRACKS falls through, so resId stays at whatever it started as, and the submenu.findItem lookup probably finds nothing to check. I'll give ALL_TRACKS its own case that maps to R.id.repeat_mode_all. The same switch appears in the sibling audio activities, so each of them gets the same case.

In the POSITION_CHANGED receiver, an update is dropped whenever seekBar is still null. Even when it is bound, only the progress is set, so the max may not match the current track's length. I'll look up R.id.seekbar lazily when it is null, and set the max from audioService.getDuration() before setProgress. That call is guarded by a null check on audioService, because the service may not be bound yet. Tests should cover two cases. With ALL_TRACKS active, the "all" item should be checked. With the bar missing at first, a position broadcast should still update it, with the max equal to the track duration.